On the activity page, tapping the top-right menu before the web page has supplied its share data breaks the page instead of doing nothing. The menu should quietly do nothing until share data exists, then open the share sheet as usual.

When the menu is tapped, HuoDongActivity either shows the existing shareDialog at the bottom of R.id.info or falls into an else branch that calls showShare(shareInfo) and shows the result. That else branch runs no matter what shareInfo holds. Early on, before the page's JavaScript has sent anything, shareInfo is probably still null, and building a dialog from it probably throws. So the fix is to enter that branch only when shareInfo is not null, which turns it into an else-if. With no share data the tap does nothing, and the first branch that reuses an existing dialog stays as it is.

I prefer this guard to hiding or disabling the menu until data arrives. It stays in the one place that uses shareInfo, and it leaves layout state alone. The test should tap rela_menu right after the page starts and get no exception. It should then run the existing htmlCallShare flow and wait for the shareAppapiCallback. After that it should tap the menu again and assert that the latest popup window is showing, since the JS share call probably fills in shareInfo.